Marking a work order as synced currently runs a second lookup by id after the write completes, just to hand back the updated entity. This wastes a query and may return something other than what was written. markDaoSynced should return the work order it just updated directly.

Right now markDaoSynced in WorkOrderDaoImpl sets a captured var inside realm.writeBlocking to the findLatest copy it just updated. After the write it throws that object away and calls getWorkOrderById(itemId) again, using the var only as a null check. The extra read exists because the live copy from inside the transaction shouldn't be used once the write ends. But writeBlocking returns the block's result frozen, so I can return the updated object from the block. Then there's no mutable capture and no second query.

The block has to give back a value on every path. When the query finds nothing I return null through an explicit else branch. When findLatest returns null, the null passes through, which matches the old behavior. The PM task and AllTask DAOs use the same re-fetch pattern and should change the same way. A test should check that a returned entity has isSynced true and a lastSyncedTime set and can be read after the write, and that an unknown id returns null.